The "Sync with …" buttons in the service picker start sign-in through their own path instead of the sign-in actions the rest of the app already has for AniList and MyAnimeList. Picking a service should open that service's sign-in page the same way, then carry on as before.

Right now each button in `ServicePicker` calls `model.startLogin(key)` with the service key string, then runs `onPick` if one was given. That is a separate sign-in path from the existing action callbacks. I want the picker to reuse those callbacks. `SettingsAction` with kind 0 is the AniList one. `NavigationActionRunner`'s default kind, 29, is the MyAnimeList one. I still need to confirm both kinds really map to those sign-in pages.

In the loop I pick a `Callback` per key. "mal" gets `NavigationActionRunner(model, 29)` and anything else gets `SettingsAction(model, 0)`. Only "anilist" and "mal" are in `syncServices`, so the fallback only covers AniList. A third service would need its own branch. The click handler invokes that callback, then `onPick?.invoke()`, so the order stays sign-in first, then the caller's hook.

I'm not keying the decision off a string inside the view model, because the existing actions already carry the kind codes. The doc comment needs rewording to name these actions instead of `startLogin`.

A test should check that each button fires the right action and then `onPick`, and that a null `onPick` is fine.